The persistent 2D value list has several bugs that show up together. Inserting the first value into an empty list reads the x value at index 0, which does not exist yet. getLowest never tests index 0, so a matching run that reaches the start of the list is reported one element too high. When a list is used as a view of another list, iterator disposal and safe operations go to the view's own machinery instead of the backing list's. Buffer flushing locks on the file object instead of the lock that safe operations use. All four should be fixed so that empty lists, views and concurrent flushes behave correctly.

In the insert path, the index from indexedBS is 0 both for "before the first value" and "at the first value". To tell them apart, the code compares the new x against getValueXAt(0). On an empty list that read goes past the data. I will guard the comparison with getSize() > 0. With no elements, insertIdx then stays 0 and the tail is 0. getLowest walks down while the predicate holds, but it stops with start > 0, so index 0 is never tested. If index 0 matches, the result is 1 instead of 0. Changing the bound to start >= 0 lets the loop test index 0 and go to -1, and start + 1 then gives 0. Because of short-circuit evaluation, getValueXAt(-1) is never called.

For views, I will forward disposeIterator, performSafeOperationAsync and performSafeOperationSync to view.list when view is set. Iterators for a view probably come from the backing list, and safe operations have to wait for that list's open iterators, not the view's own empty set. I prefer forwarding to keeping a second dispatcher in the view, because a second dispatcher would never see the backing list's iterators. flushBuffer currently synchronizes on raFile. Other writers that run through safeOpDispacher probably hold safeOpDispacher.LOCK, so the two paths do not exclude each other. I will take the dispatcher's lock instead. I still need to check that this lock is never already held by a thread that then blocks on raFile.

The same fixes go into the sibling copies of this class. Tests should cover these cases: the first insert into an empty list; an insert before element 0 and one after it; getLowest when the whole prefix down to index 0 matches (expect 0); a miss at start (expect start + 1); and a sync operation on a view while an iterator on the backing list is open and then disposed.